The card details screen hands the listener for the small per-row icon to the adapter's child-click registration, but that listener is written as a whole-row click listener. This probably keeps the screen from building, or leaves icon taps unhandled. Taps on that icon should run their share-mode-dependent action.

Today MyCardDetailsItemClickListener implements ClickableAdapter.OnItemClickListener and overrides onItemClick. The activity registers it through cardAdapter.setOnChildClickListener for R.id.iv_my_card_details_item_click, which probably expects ClickableAdapter.OnItemChildClickListener. That is the mismatch. Whole-row taps are already handled by MyCardItemClick, which toggles the checkbox through setOnItemClickListener. So the fix is to make this class a child-click listener with onItemChildClick, keeping the same RecyclerView, View and position parameters. I should not register it as a second item listener, because that would compete with the row toggle.

The body stays as it is. It reads holder.activity and branches on cardAdapter.shareMode at the moment of the tap. I still need to check that the child-click interface has the same parameter order. A test should tap the icon in both share modes and check that the right branch runs. It should also tap the row itself and check that only the checkbox toggles.